The call-feedback action after a call from the search map's offer preview still depends on the old preview fragment and mapper. The preview now lives in a delegate owned by the search fragment, so the action must work with that owner. Routing to the feedback screen must keep working.

Right now CallFeedbackResultAction2 holds a ClassifiedPreviewFragment as its owner. On invoke it navigates through that owner's router to the screen that callFeedbackMapper.map builds from the UiCallFeedbackData. It uses the fixed result tag "ClassifiedPreviewViewModel_result_tag_call_feedback". The preview has moved into ClassifiedPreviewDelegate, and CallFeedbackObserver now passes that delegate in as coordinator, so the action's owner type has to follow. On the delegate, the screen is built by callFeedbackFactory.create rather than a mapper.

I keep the result tag string exactly as it is, because whoever reads the result must match it. I also keep the class internal, which matches the delegate's visibility. Where router and callFeedbackFactory actually resolve from the delegate, probably through its view model, still needs a look. A test should check that invoking the action navigates to the created feedback screen with that same tag.